The signing and verification class is hard to read and maintain because it carries a lot of noisy, roundabout code. Dates get wrapped in new objects just to be printed. Null is cast for no reason. CertificateException is written out fully qualified even though it is already imported, and one throws clause lists the same exceptions twice. Strings are built through hand-written StringBuilder and StringBuffer chains. I want this tidied into plain, idiomatic Java with behaviour unchanged: the same certificate info strings, the same exception messages, the same CRL lookup keys and the same method signatures for callers.

Today the class fills `enccertinfo` and `certinfo` from the encryption and signing certificates. For the validity dates it takes `getNotBefore()` or `getNotAfter()`, reads `getTime()`, builds a new `Date` from that value and calls `toString()` on it. That round trip adds nothing. `getNotBefore()` and `getNotAfter()` already return a `Date`, so calling `toString()` on the returned value gives the same text. I'll call it directly. Once that is done, `java.util.Date` is used nowhere else in the class, so its import can go. The other three entries in each array stay as they are: subject DN, issuer DN and the upper-case hex serial number.

The `CertificateException` noise comes from references that spell out `java.security.cert.CertificateException` even though that exact class is already imported at the top of the file. It appears in the throws clauses of both `VerifySingleSignedMsg` overloads, `VerifySingleSignedMsgWithoutCRL`, `MSEnvelopedandSigned`, `MSDecrypedandVerify`, `composeSingleEnvelopedMsg` and `decomposeSingleEnvelopedMsg`, and in the matching catch blocks that simply rethrow. I'll use the simple name throughout, since it names the same type. `MSDecrypedandVerify` also declares `InvalidCertificateException` and `CertificateException` twice each. I'll drop the duplicates and keep every distinct exception in the list. Callers' catch and throws obligations stay exactly the same because the set of declared types does not change.

The string building is the other main area. The verify helper throws `VerifyPlainSignedMsgException` with two literals joined by `+`, and in another place with a message built through an explicit `StringBuilder`. I'll fold the literals into one string and use ordinary concatenation for the second. The text must stay byte-for-byte identical, including the double space in "Verify  Error:", because something may match on these messages and this is not the place to change them. Likewise, the CRL lookup in the two revocation helpers builds its key as `new StringBuffer(String.valueOf(crldp)).append(".crl")`. Plain `crldp + ".crl"` gives the same key. The code already returns early through `verifyallcrls` when `crldp` is null, so the null case is not reached here. Even if it were, both forms would yield "null.crl". The `(byte[])null` cast in `GenerateSingleSignedMsg` is redundant on a typed local declaration and just becomes `null`.

I considered going further while I'm in here. The method names could become lowerCamelCase, and the catch-and-rethrow blocks could collapse. But renaming public methods would break callers, and reshaping the exception flow risks changing which exceptions escape. I'm keeping this to changes that are mechanically equivalent.

Edge cases are few. The main one is the date formatting. I should confirm the `Date` returned by the certificate implementation has a standard `toString()`, and not a subclass that formats differently. The `INFOSEC` provider's certificate class probably returns a plain `Date`, but that is worth a quick check. Apart from removing the unused `Date` import, nothing else in the file needs to move. No other files depend on these changes, since signatures are preserved.

A test should pin down that `enccertinfo[2]`, `enccertinfo[3]`, `certinfo[2]` and `certinfo[3]` match `getNotBefore().toString()` and `getNotAfter().toString()` for a known certificate. It should also check that the verify failure messages keep their exact prefixes, and that a CRL map keyed by the distribution point plus ".crl" is still found during revocation checking.